The dialog base class and related ad classes expose methods with an odd "2" suffix, such as openDialog2 and onWindowVisibilityChanged2, and the class comments tell callers to use those names. Nothing explains the suffix, so the API reads as if an unsuffixed version also exists. I want the suffix gone so the dialog is opened through plain, predictable method names, every caller and comment agrees with them, and behaviour stays exactly as it is.

BaseDialog logs an error from show() and expects callers to open it through openDialog2, which returns early when ownerActivity is null, finishing, or the dialog is already showing. Subclasses get protected hooks, and one of them, onWindowVisibilityChanged2(boolean), is called from an inner class that switches on a View visibility value: VISIBLE maps to true, GONE and INVISIBLE to false, and other values are ignored. I rename openDialog2 to openDialog and the hook to onWindowVisibilityChanged, and I update the doc comments that name them. The catch is the inner call. View has its own onWindowVisibilityChanged(int), and if the inner class is a View subclass, which seems likely, Java's lookup stops at the innermost class that has a method of that name. An unqualified call with a boolean would then fail to compile or resolve to the wrong method. So I call BaseDialog.this.onWindowVisibilityChanged explicitly rather than choose a different name just to avoid the clash.

Callers have to move as well: WebPlayer.show, DialogUtils, InterstitialView.show and the info dialog in HtmlAdView. The same cleanup drops the suffix from HtmlAdView's loadBanner, showBanner, loadContent and startAd, and from the AdType enum. Any subclass that overrides the old hook still needs a look. Without @Override it would quietly stop receiving callbacks. A test should open a BaseDialog subclass through openDialog and check that its onWindowVisibilityChanged override gets true and false for the matching visibility changes.